The unbound-variable checks in the item handlers are hard to read. Each one builds a three-element object array piece by piece just to join a fixed error message, and the same pattern is repeated many times across the handler classes. I want these checks written compactly and consistently, with no change to behaviour or to the error text users see.

In isNote and isEmpty, when this.item is a Package, the code allocates an Object[3] and fills it with "The variable ", the display representation of MIN.Lit790, and " is not bound in the current context". It then passes the array to strings.stringAppend and hands the result to runtime.signalRuntimeError with "Unbound Variable". Otherwise it assigns this.item to obj. The sibling handlers repeat the same five-line pattern.

I plan to pass the three pieces straight to stringAppend as arguments. That is probably a varargs call, which the compiler turns into the same array, so the message, the evaluation order and the error category all stay the same. I could pull out a shared helper, but that would add a new name in every handler class. A single inline call keeps each check local and easy to compare with the others. MINItemHandler and MINDayHandler need the same edit. A test should trigger the unbound path and check the exact message and the "Unbound Variable" title, and it should check that a bound item is used unchanged.